The dropdown-menu content lambda in FavoriteMenuContent types its receiver as the opaque `jn` rather than Compose's column scope. That hides what the receiver is and does not match how `DropdownMenu` content is declared. The receiver should be the real Compose scope type so the code reads clearly and is consistent with the other card and app-bar content lambdas.

Today FavoriteMenuContent's generic `invoke(Object, Object, Object)` casts its first argument to `jn` and passes it to a typed `invoke(jn $this$DropdownMenu, Composer, int)`. The typed method null-checks the receiver through `s71.jade` and then decides whether to skip. The body treats the receiver as an opaque scope. A `DropdownMenu` content block receives a `ColumnScope`, so `jn` is most likely that type under an unclear name.

I'll import `androidx.compose.foundation.layout.ColumnScope` and use it in both the cast and the typed signature. Nothing else in this file changes. The skip logic and the null check stay exactly as they are. The card lambdas get the same change to `ColumnScope`, and the top-app-bar actions lambda moves from `ne3` to `RowScope`. I still need to check that nothing calls the typed `invoke` with a `jn` argument. A test should compose the favorite menu and confirm the cast to `ColumnScope` succeeds at runtime, with no ClassCastException.